Copying a DeprecatedVariance with its copy constructor gives an object that has lost all its data. The variance amount, expected N, variance cap, vega notional, FX feature and the nested level and strike-price groups all come back empty. The same happens for its two nested group classes. Any code that clones these objects before changing or serialising them silently drops content. Copies should keep every field of the source.

Right now the copy constructors of DeprecatedVariance, DeprecatedVarianceSG1 and DeprecatedVarianceSG2 only call super(clone). Whatever ComplexDataObject copies, it cannot reach the fields declared in these subclasses, so every copy starts with nulls and false flags. In DeprecatedVariance that covers the two SG groups, varianceAmount, expectedN, varianceCap, unadjustedVarianceCap, exchangeTradedContractNearest, vegaNotionalAmount and fxFeature. In SG1 it covers initialLevel, closingLevel and expiringLevel. In SG2 it covers the volatility and variance strike prices. The is…Set flags (isvarianceCapSet, isclosingLevelSet, isexpiringLevelSet) also have to be carried over. Otherwise a copied value would look unset and probably be skipped when the object is written out.

I'm assigning each field directly, as a shallow copy. That matches what the sibling classes are getting in the same sweep, such as OptionFeature, EquityDerivativeBase and EquityOptionTransactionSupplement. A deep clone of the nested groups would be more isolating, but nothing in these classes suggests the rest of the model expects that. The catch is that a copy and its source share the same SG1 and SG2 instances, so changing one changes the other. Other ComplexDataObject subclasses with bare copy constructors still need a look. A test should build a fully populated DeprecatedVariance, copy it, and assert that every field and set flag matches, including inside both nested groups.